When a teacher saves profile edits, two things go wrong. A rejected update shows the response object's raw toString text instead of the server's message. After a successful save, the chat identity keeps the old name. If no new photo was taken, it also gets an empty avatar URL. Chat should show the name and avatar the teacher just saved.

In the update's failure handler, the code toasts resp.toString(), so the user sees an object dump rather than the reason for the rejection. The success handler builds the RongIM UserInfo from UserToken's UserModel name. That model is probably only refreshed by the reload that runs afterward, so the name is stale at that moment. The avatar comes straight from iconString, which is empty unless the teacher took a new photo. In that case StringUtils.buildImageUrl gets an empty value and the current avatar is lost.

The fix is to toast resp.getMessage() on failure. On success, I take the name from realNameEt, since that is exactly what was sent. I fall back to model.getAvatar() when iconString is empty, using TextUtils.isEmpty. I prefer this to waiting for the reload and then updating RongIM, because it keeps the identity update in one place. I still need to check that model is always loaded before commit is possible. A test should save without a new photo and assert that RongIM's current user has the new name and the existing avatar URL. It should also check that a rejected save toasts the server's message.